Looking up the items of a memo instruction by statement reference number misses statements whose reference number is stored in lowercase, such as "s1". The item lookup should find these items regardless of how the statement's reference number is cased, so users can find lowercase-numbered statements.

The item search in FsMemoInstructionDao probably compares the keyword against an upper-cased reference number while leaving the keyword as given, or the other way round. Either way, a statement numbered "s1" and queried with "s1" returns nothing. The same mismatch likely affects the notification DAO and the keyword finders in the consumer statement DAO, which search deposits, cheques, bills, notes, remarks, instructions and notifications. Those places need a look so that both sides of each comparison are normalised the same way. I think fixing each query is cleaner than forcing upper case when the data is stored, because existing rows already hold lowercase values.

A test should create a statement with reference "s1" and an instruction "I1" that has one item linked to a remark memo. After a flush and a reload of the instruction, findItems("s1", instruction, 0, 5) should return exactly one item. A matching test for notifications keeps the two DAOs in step.